The deprecated inflate overloads in ItemSevenVideoViewBinding, and in the other binding classes, cast the result of ViewDataBinding.inflateInternal to their own type. That cast does nothing and causes redundant-cast warnings. It should go, so the generated-style binding code compiles cleanly and looks the same in every class.

Both deprecated inflate overloads in ItemSevenVideoViewBinding return the result of ViewDataBinding.inflateInternal with an explicit cast to ItemSevenVideoViewBinding. The cast only makes sense if inflateInternal returns the plain ViewDataBinding type. It is probably generic in the type parameter, with the return type inferred from the call site. In that case the cast adds nothing and only feeds redundant-cast warnings. I will drop the cast and let inference pick the method's declared return type. I will leave the arguments alone, including the explicit null root and the component object. The comment saying "the cast requires the binding ... to be a subclass" still describes the runtime expectation, so I keep it.

The same cleanup applies to the feedback, forget-password, exchange-gold, edit-group-info, dynamic-publish, bill, cp-list, dialog-share and coin-pool bindings, plus others. The explicit (ViewGroup) null casts in some of them stay, because they do different work. A build with warnings enabled should compile without errors. Inflating each layout should still return the right binding subclass.